The test for pinned shortcuts from other apps stops once the shortcut has been accepted and placed on the home screen. It never checks that the shortcut survives a launcher restart, or that tapping it afterwards starts the app's activity. Today, a shortcut the system still holds pinned could be dropped on reload or fail to launch, and nothing would catch it. The test should show that after a restart the pinned "Compose" shortcut is still stored once on the home screen, and that tapping it starts the mail app's compose activity.

Right now the test builds a ShortcutInfo from the launcher's own context with a bare ACTION_SEND intent. It accepts the pin request through a stub IPinItemRequest, which only records that it was accepted. Then it asserts that an icon exists and that one "Compose" row is stored. On the system side, nothing ever records the shortcut as pinned. After a restart the loader would ask LauncherApps for pinned shortcuts, and there would be none. So a restart check would fail for the wrong reason, or only pass by luck.

To make the restart meaningful, the fake system has to behave the way a phone does. When accept() is called, I mark the shortcut FLAG_PINNED and hand it to the shadow LauncherApps with addDynamicShortcut. The host shadow is being taught to serve Robolectric's shortcut list by query kind, with pinned ones flagged, and only to the home app. The shortcut should belong to the mail package, so I build it from createPackageContext("com.example.mail", 0), not the launcher's context. Its intent needs an explicit component, com.example.mail.ComposeActivity, so the started activity can be checked. Alongside this, the shadow reports shortcut host permission only for the HOME resolver. StartLauncher marks the user as running and unlocked, probably because the shortcut loading path needs an unlocked user.

After the first asserts, I restart through HomeDragAndDropTest.restart and run frames so the loader binds. Then I check that storedRows still counts exactly one "Compose" row on container 14. Exactly one matters: a reload that re-adds the row or removes it would both show up. Then I tap the icon found by title. The next activity started on the application must have the compose component. Reading it from the application, not the old launcher, covers the case where the start comes from the new instance or goes through LauncherApps' startShortcut.

The test gets a longer name to say it covers the restart, and it needs the RuntimeEnvironment import. If the tap fails, the likely causes are worth checking: how the launcher starts deep shortcuts, and whether the shadow's start mirrors the system.